The news feed shows stale content when it scrolls. A module header or "more" row that was hidden once stays hidden after its view is recycled for an item that should show it. Cover-image items with no cover keep the previous item's picture, and skip the label and divider setup. Album items with fewer than three pictures keep the old thumbnails and labels. Each holder should reflect only the item it is bound to, whatever the recycled view showed before. Otherwise users see missing headers, wrong pictures and mismatched labels while scrolling.

Each holder's bind sets view state only on some branches, and the header and "more" holders make this plain. When the model or its modulesTitleModel is null, the header holder sets itemView to GONE. The "more" holder does the same when more_text is empty. The other branch never restores VISIBLE, and the doc comments even say so. A RecyclerView reuses holders, so one bad bind hides the row for good. The fix is to set itemView to VISIBLE at the top of the positive branch in both holders. I also need to update the two doc comments so they no longer describe the old behaviour.

In the cover-image holder, everything sits inside the branch where the cover is present: setting the image, resizing coverImage to screen width × 6 / 16, calling labelLayout.setData, and choosing topLine or bottomLine. An item without a cover therefore keeps the old image, the old labels and the old dividers. Labels and dividers do not depend on the cover. So I move the setData call and the showTop decision out of that branch, so they run for every non-null model. For the missing-cover case I add an else branch that sets coverImage to CommonUtils.toImageUri(""), which clears the old picture the way the code already uses that helper. The layout params stay set only when a cover exists. A recycled view may therefore keep a previous height, and that is worth checking visually. I don't want to guess a height here.

The album holder has the same shape. The three thumbnails and the label call run only when album.pics has at least three entries. I keep that threshold and the rule that extra pics are ignored. In a new else branch I clear all three album images with an empty URI. The label call moves after the if so it always runs. The comment above the condition changes to say thumbnails are cleared rather than left over.

I considered overriding onViewRecycled or resetting each view in a shared helper. Keeping the reset inside each bind is more local and matches how these holders already handle the null-model branch, which clears text and images itself. The null-model branches stay as they are. Their comment notes that dividers and the label layout are not reset there, and I am not widening the fix to that path.

Edge cases to note. Null labels and empty labels still count the same for showTop. If show_comments is true but getComments_total() is zero, the decision falls through to the labels check. I need to check that toImageUri("") produces something Fresco accepts as "no image" rather than an error. That is probably fine because the helper is already used for model URLs. I should also check whether labelLayout.setData handles a model with no labels cleanly, since it now runs in cases it did not before.

Tests should rebind one holder across items. For the header holder: null title, then a valid title, and the row must become visible. The same sequence applies to the "more" holder with empty and then non-empty more_text. For the cover holder: cover, then no cover, and the image must be cleared while labels and dividers match the second item. For the album holder: three pics, then two, and all thumbnails must be cleared while labels are refreshed.